The button class in the RenlaLio package is called `RenlaLio_2`, an unclear name that says nothing about what it is. It should be renamed to `AGButton` across the codebase. That matches sibling classes like `AGIcon`, so code that builds menu and promotion buttons reads clearly.

Right now `AGAdsManager.createUIButton` declares and returns a `RenlaLio_2`. It builds that object from `AGConstants.textureButtonMenu`, adds a promotions `AGIcon` at its shape centre, and sets an activity that opens the promotions menu. The class is plainly a button, but its name hides that, while its neighbour in the same package is already `AGIcon`. I'm doing a pure rename. The constructor arguments, `addElement`, `setActivity` and `shape.center` usage stay untouched, so behaviour doesn't change.

A rename only compiles if every reference moves together. That means the import here, the return type and the local variable, plus every other user: `ZalmeLio_2.createUIButton`, the many fields and locals in `MainMenu`, `TechnologiesMenu` and `GMMenu`, and probably more files. `RenlaLioComposed` is a separate class and keeps its name. I shouldn't leave a deprecated alias behind, because that would keep the bad name alive. There's no new logic to test. A clean full build with no remaining `RenlaLio_2` references is the check, along with the promotions button still opening its menu.